Copying in the GUI editor currently puts every selected component on the clipboard, including the model's root component when it is part of the selection. The root should never be copied, so pasting cannot duplicate the whole form. Other selected components should still be copied as before.

Today `copy` clears the clipboard content and walks the selection iterator. For each `SelectedComponent` it asks the editor's components builder for the serializable `ComponentProperties`, detaches them with `removeComponent`, and appends them to the content. Finally it fires `fireClipboardChanged`. Nothing filters the selection, so if the root component, `editor.getModel().getComponent()`, is selected, its properties (probably including its whole subtree) end up on the clipboard. Pasting that would likely nest a copy of the entire form, which makes no sense.

The least intrusive fix is to skip the root inside the loop with an identity comparison against the model's component. Filtering the selection elsewhere, or refusing the copy outright, would change other editor behaviour. With a skip, a mixed selection still copies the remaining components.

If only the root is selected, the content ends up empty, but the clear and `fireClipboardChanged` still happen. It remains to check whether listeners handle an empty clipboard, for example by disabling paste. A test should select the root plus one child, copy, and assert that the content holds only the child's properties. A second test with only the root selected should assert that the content is empty.